Some doc comments in AudioTrackWriter run past the line-length limit the rest of the code base keeps to: the one on configure and the one on stop. They read badly in narrow editors and side-by-side views. Rewrap them to fit, with no change in wording or meaning.

Two Javadoc blocks in AudioTrackWriter have lines longer than the project's usual width. The one on configure says an identical channel count, rate, mime and chunk size only swaps the stored format, that a change rebuilds the track, and that the first call starts the writer thread paused. The one on stop describes waiting in 100 ms steps for queued chunks, or not waiting when paused, before stopping the track. The text is fine. Only the wrapping is off, and the overlong lines stand out among the other comments, which are being wrapped the same way in other classes.

I plan to reflow each block so every line stays within the limit. I'll keep every word and the sentence order as they are. I won't rephrase, because the comments state behaviour precisely and any rewording could blur that. No code changes, so behaviour can't shift and nothing needs a new test. The only check is that the file still compiles and the Javadoc renders the same text.